The delete-data screen starts its background work by handing the launcher job objects that are also the coroutine body. They need the view model plus a dangling null continuation, which makes them hard to read and reuse. The clear-everything job's name also understates its effect. The work should stay as it is: same scope, same dispatcher, same launch flag, and the same follow-up steps. Only the code that starts it should become clear.

Right now both branches in DeleteDataObserver call CoroutineLauncher.launch on N.h(viewModel) with DispatcherHolder.io and flag 2. The block is a freshly built ClearLocalDataJob(viewModel, null) or UpdateShareDataRequestJob(viewModel, null). The trailing null is the continuation slot, because each job class is itself the suspend lambda. Callers have to know that protocol. I am turning the jobs into plain objects that take only their inputs and expose a suspending run method. The launcher then gets a small (s, c) lambda that builds the job and calls run, casting c to kotlin.coroutines.Continuation. The scope argument s is ignored. I am also renaming the clear job so its name says it deletes all data. DeleteDataTask, StatusObserver and the forum and tracking handlers get the same treatment, so the pattern stays uniform.

I keep the ordering as it is. The FirebaseAuth sign-out and pricesLiveData.h(null) still run straight after the launch and do not wait for the job. The else branch still navigates right away. Every call site of the old constructors has to move to the new form, so I still need to check that none are left. A test should pin down three things. Each branch launches exactly one job on the io dispatcher in the view model's scope. The job receives that viewModel. The sign-out and navigation side effects still happen in the same order.